When visaing titres in the visa panel, any exception thrown by a service call currently escapes with no feedback. The user sees no dialog, and nothing tells them that the visa stopped partway. The failure should be reported to the user in an error dialog.

The visa action runs inside a try block that has only a finally, which resets the wait cursor. viserTitres is called first, then the rejections. The existing comment admits that an exception from any service call leaves the block with no catch. When that happens, the remaining titres are not visés, nothing is rejected and no dialog is shown. The exception probably propagates to the Swing event handler and is lost, so the user just sees the cursor return and has no idea the operation partly failed.

The smallest fix is a catch for Exception before the finally that calls showErrorDialog, which the panel probably inherits from ZKarukeraPanel. I am not adding rollback, because calls already made are still not undone here. The comment needs updating to describe the new behaviour. A test should check that a failing viserTitres shows an error dialog, that the wait cursor is still reset, and that the step listener is not notified.